In the railway schedule list, and the other list screens with type-to-filter, tapping a row after filtering shows the wrong entry. The toast takes its text from a parallel array. It should always show the entry that belongs to the row actually tapped, filtered or not.

RailWayForm turns on text filtering for its list, but the click listener uses the position it is given to index ss, the parallel array copied from without_station. When a filter is active, that position counts rows in the narrowed list. So it points at an unrelated entry of ss. Another route would be to rebuild a filtered copy of ss alongside the adapter. It is simpler to ask the parent view which item sits at the tapped position and find that string's index in the full shedule_text array, held in a final local so the anonymous listener can use it. I will use Arrays.asList(...).indexOf for this.

One edge case: indexOf returns the first match, so duplicate schedule lines would resolve to the earliest one. I should also check that shedule_text and without_station line up entry for entry. The same bug probably exists in the other filtered lists (hotels, taxis, USSD codes, routes, addresses), which need the same treatment. A test should filter the list down to one row's text, confirm that row comes first, tap it, and check that the toast shows the parallel array's entry for that row.